The subscribe and unsubscribe log messages in EventPodcast come out wrong. The tag string is logged as the message, and the real "subscribed: …" / "unsubscribed: …" text is treated as a format argument and never shown. Because of this, logcat never tells whether a podcast topic subscription succeeded or failed. These lines should log under the class's tag and show the success status.

Right now each completion listener on the Firebase messaging topic calls Timber.i("$TAG", "subscribed: ${it.isSuccessful}"). Timber's i(message, vararg args) takes its first argument as a format string and the rest as format arguments. So TAG becomes the message body, and the status string is passed as an argument with no placeholder to land in. The output is probably just the tag text, logged under Timber's auto-derived tag, and the isSuccessful value is lost. The mistake probably comes from treating Timber like android.util.Log, where the tag goes first. The same thing happens at every subscribe/unsubscribe site: the two loops over listToSub and listToUnsub, the loop over listOfPodcastIds, and the loop over oldSubscriptions.

The fix that fits Timber is Timber.tag(TAG).i("subscribed: ${it.isSuccessful}"). It sets the tag explicitly for that one call and keeps the interpolated message. I considered folding TAG into the message text, but that would still leave the logcat tag as Timber's derived one, which defeats the point of having TAG. Nothing else changes: PREFIX, the isNotBlank guards and the subscription calls stay exactly as they are. A test could plant a Timber tree that records the tag and message and check that the message contains the success flag under TAG.